The scan-replacement tests reach the replace flow by calling the view model's contextual option handler directly. They would still pass if the not-found sheet never offered "Scan replacement", which is the only way a shopper actually gets there. The store's scanner settings now decide whether the sheet offers that option. The tests should follow the shopper's real path instead: mark the row as not found, pick a reason, then tap "Scan replacement" on the options sheet. They should run with the remote settings the app would have at start, so that a regression in the offering is caught.

Today the three scan-replacement tests open the shopping list and wait for the pending list. Then they call `handleContextualOptionSelection("itm-42", ProductItemContextualOptions.ScanReplacementItem)` on the pending fragment's view model. That jumps straight to the outcome: the handheld bottom sheet, or the camera scanner when no ring or handheld is connected. Nothing checks that a shopper can reach that option at all. Now that `ShoppingListViewModel` sets `isScanReplacementEnabled` from `isScanReplacementEnabledUseCase` while loading the job info, this matters. Whether the sheet lists "Scan replacement" depends on the store, the zone-picking state and zone replacement, and the direct call skips all of it.

I want each test to enter the flow the way a shopper does, so I'm adding a shared helper to `PickingJobs`. It first waits until `shouldShowProductReasonsNotFound("store-1")` is true, because the reasons sheet only appears once the store's data is in. Next it applies `SwipeActions.SwipeNotFound` to the pending row whose `productId` matches. It then finds the reasons list (`rv_reasons`) in whichever fragment holds it and clicks the clickable ancestor of the first row's `rb_reason_selected`. Finally it waits for a showing `DialogFragment` whose texts include "Remove item", and taps the clickable ancestor of the option's text. I use `applyProductAction` rather than simulating a swipe gesture on the RecyclerView. A gesture is fiddly to drive under Robolectric, and the swipe callback probably just forwards to this method anyway, so the test loses little realism. Matching on "Remove item" identifies the options sheet by what the shopper sees, not by a class name.

The not-found flow also depends on remote config. With `use_new_suggested_replacements` on, a not-found item probably goes to the newer suggested-replacements path rather than the options sheet these tests need. That is worth confirming against the view model. So a second helper removes the named keys from the fake backend's `remote_config` object. It then calls `fetchAndActivate` on `FirebaseRemoteConfig` and waits until that task completes, so the app starts from the same settings it would fetch. Removing a key falls back to the default rather than forcing a value, which keeps the test close to a real fetch. I still need to check that `BackendServer.db` is rebuilt per test. If it isn't, a removed switch would leak into later tests in the class.

Picking the first listed reason assumes the reason doesn't change which options appear. That holds if the options sheet depends only on the store and item. If some reasons lead elsewhere, the wait for the "Remove item" dialog would time out, not pass silently, which is the failure I'd want. `parentClickable` climbs parents until it reaches a clickable view, so it copes with the radio button or label not being the clickable view itself.

Each of the three tests calls the remote-settings helper before opening the list. Each then swaps the direct view-model call for the helper with "itm-42" and "Scan replacement". The handheld test still enables the handheld and waits for `isHandheldConnected` before tapping, so the tap opens `ScanReplacementBottomSheetFragment`. The other two expect `ReplacementCamScannerActivity` as the next started activity. The assertions about the unknown code and the no-results reading stay as they are. The store fixture probably needs scanner settings that enable scan replacement for "store-1", which I should check.

Together the tests then pin down three things. The not-found sheet for that store offers "Scan replacement". Tapping it with a handheld connected opens the replacement sheet, and without one it starts the camera scanner. The later reading behaviour is unchanged.